A SYBR Green Species Search with the conserved design and ambiguous bases allowed does not reliably protect antisense primers. The last conserved bases at the 3' end are supposed to match in every Set A sequence, and sense primers get that protection. For an antisense primer, though, the bases kept conserved are the wrong end of the primer. Pairs can therefore come back with mismatches right at the antisense primer's 3' end, where they hurt extension most. Every returned pair should have both primers' 3' ends fully conserved across Set A, whatever their orientation.

In AmbiguousTaxaDesign.accept, once the parent ConservedTaxaDesign accepts a window, the code takes n as the smaller of itsConservedBases and len. It then compares the reference region starting at col + len - n against the same region of every Set A row, so it always checks the tail of the window on the plus strand. That is correct for a sense primer. An antisense primer is judged as its reverse complement, however, and its 3' end is the window's first bases. ConservedTaxaDesign already says this in the comment on isAntisense. So today the ambiguous design protects the antisense primer's 5' end and leaves its 3' end open to the allowed mismatches.

The fix is to choose the start of the compared region by orientation: col when isAntisense is set, and col + len - n otherwise. Comparing the plus-strand regions for equality is enough, because two stretches match exactly only if their reverse complements do, so nothing needs reverse-complementing. The parent already tracks orientation, so I'll reuse its flag instead of adding a second one. That means widening isAntisense from private to protected so the subclass can read it. The class comment should also say that an antisense primer's conserved bases are the window's first ones. Keeping n clamped by len still covers windows shorter than the conserved count.

For the test, I'll build a 300-base template, SP1, and an SP2 that changes one base every 11 columns starting at column 3, with the other species identical to SP1. Then I'll run Species Search with the spinner set to 3 and one Set A. The result is wanted to be non-empty, so the test also asserts that pairs exist. For each stored pair, it should assert that the five bases ending at the sense primer's 3' end, and the five bases at the antisense primer's start on the plus strand, are the same in SP1 and SP2. With a difference every 11 columns, many candidate windows have a mismatch inside a five-base end, so the wrong end gets caught.

The search runs asynchronously. The test will poll for the analysis result and then allow a short settle before it reads the primer store, with a generous timeout.